Every list screen builds its row dividers from a DividerItemDecoration class in the widget.divider subpackage. That class is moving to a single divider decoration directly under widget. The stocks news fragment and the other list screens should use it, keep compiling, and keep their row separators.

StocksItemFragment sets up its RecyclerView with a LinearLayoutManager, fixed size and nested scrolling off, then adds a DividerItemDecoration built from getContext() before attaching StocksItemAdapter. The decoration comes from com.pelvatia.financeclient.widget.divider. Because that class is being replaced, the import and the constructor call both have to point at DividerDecoration in com.pelvatia.financeclient.widget. I keep the same one-argument Context constructor so the setup code otherwise stays as it is.

The same pattern repeats in NewsItemFragment, NewsDetailActivity, MineNewsActivity, BrowerActivity, ActivityLiveCalendar, ActivityIpo, ActivityItemFragment and LiveBroadcastItemFragment. I'm updating them all together rather than leaving a compatibility alias in the old package. Some pass this or mContext instead of getContext(), and that's fine. Before removing the divider package, I still need to grep for any other references. A visual check should confirm the stocks list still draws separators between rows and that loading more items doesn't break the spacing.